When a user orders a "Now" order again from the previous-orders list, the preview screen can open without the order's restaurant. This happens when the order being repeated is the one held in the order store, for example after accepting an address change. The preview should always get the right restaurant, and it should also get the full first menu category, not just its first item.

On a non-empty menu response, the callback first calls OrderStore.getInstance().clearRestaurant(). Only after that does it read order.getRestaurantOrder().get(0).getRestaurant() into the "restaurant" extra. If the order handed to the callback is the same object the store holds, clearing the store's restaurant probably also clears it on that order. The preview would then receive null, or a stale restaurant. The clear has to stay, because the preview expects a clean store. So I will read the restaurant into a local before clearing and put that local into the intent. That is better than copying the order, and better than moving the clear into the preview, which would change its contract. I also want the preview to have the whole first CategoryMenu, so I'll add it as a "category-menu" extra next to "item_menu". The existing assumption that the first category has at least one item stays as it is.

A test should set a fresh stored order with a different address, then tap "order again" on a "Now" order and accept the change dialog. It should assert that the started activity is PreviewOrderNowActivity, that the "restaurant" extra carries the expected id, and that the preview can launch from that intent.